Several local names in the scheme wizard mislead anyone reading it. The counter behind taps on the remaining-count text is called as if it guarded a "press back twice to exit" action, and it does nothing of the kind. A repeat-interval local is misspelled. The shared-link string in the send-scheme flow has a generic name. Sibling wizard screens and dialogs have similar names. Please rename these so each name says what the value holds. Behaviour, layouts and the shared link format must stay exactly as they are, because this is readability cleanup only.

In this wizard fragment, the click handler for textViewSchemeItemRestValue increments a field named doubleBackToExitPressedOnce. It also schedules a Handler to reset the field to 0 after 2000 ms. The comment above it says the field counts taps and that reaching 3 currently does nothing, and the empty if-block for the value 3 confirms that. The name points readers toward back-button handling that is not there. I want it to be restValueTapCount. The default-scheme builder declares repeatDimensionIntervel, which is a typo, and passes it straight into the scheme constructor. The send-scheme method stores buildLink()'s result in res, logs it, and wraps it in an anchor tag. Naming it link makes the HTML formatting read naturally.

Each of these is file-local. The field is private. The typo and res are method locals. So renaming them cannot reach outside the class, and I only need to change every use inside its scope. For the field that means the declaration, the comparison, the increment and the reset inside the Runnable. I am keeping the empty if-block and the 2000 ms delay as they are. Filling in or deleting that branch would be a behaviour decision, which is outside a rename pass. For the same reason I leave the "buildLink" log tag string alone and change only the variable passed to it.

The sibling files get the same treatment. In the duration screen, DurationItem's interval is really the count returned by getDurationCount. That touches the field, the constructor parameter, the comparator, the 1000 marker check and getDurationCount, so I have to catch all five together. isDayMode actually means the scheme recurs by weekdays. In the dose screen, the MILLION_CONST markers become WHOLE_MARKER and DOSE_MARKER. Their values stay Integer.MAX_VALUE, so the exact float comparison keeps working. DialogRepeat's helper and DialogTemplate's setContainerView parameter get clearer names, and an onClick argument becomes v. In the repeat screen I deliberately leave item.interval alone.

No test should see any difference. The things worth pinning down are the ones that would fail if a use were missed or a value drifted. The scheme must still be built with an interval of 10 and a count of 4. The shared intent must still carry the same link inside the anchor. The tap counter must still reset after 2000 ms. The duration presets must still sort by dimension and then count, and the 1000 row must still open DialogDuration. A build that compiles cleanly covers most of the risk.